The launcher integration class still declares its deferred dependencies (trend, Jalreto and watchlist repositories) with an unclear type, e.a_2, instead of the standard Dagger lazy wrapper the rest of the codebase is moving to. This makes the class hard to read and ties it to a name nobody recognizes. The fields, constructor and static accessors should use Dagger's own lazy type so the class matches the surrounding code and the dependency graph. Behaviour must not change: the same providers are stored and handed out.

Right now LauncherIntegration keeps three deferred dependencies, entitlementsProvider, jalretoProvider and laneProvider, typed as e.a_2 of TrendRepository, JalretoRepository and WatchlistApi. The constructor takes them in that form and stores them as-is, and the static helpers getJalretoProvider$p and getLaneProvider$p, which the task and callback classes in this package use, return the raw e.a_2. What e.a_2 stands for is unclear from its name, and neighbouring classes such as WatchNextSync, CompositeSearchSource, ThumbsPlaybackCache, ErrorLoggingInterceptor, OespInterceptor and FrequencyAuthenticator are all switching the same parameters to dagger.Lazy, so this class needs to follow or the injected types will stop lining up.

I'll replace the type in the field declarations, the constructor signature and the two accessor return types, spelling it fully qualified as dagger.Lazy since that matches how e.a_2 is written here today. The generic arguments stay the same, and the accessors stay raw, exactly as they are now; I'm not tightening them to generic returns because that would widen the change into every caller's casts. The constructor body and the other accessors, such as the one returning watchNextRepository, need no edit. I'm deliberately not introducing a wrapper or alias type: the point is to use the library's interface directly.

The callers of getJalretoProvider$p and getLaneProvider$p probably call get() on the result; those classes still need a look to make sure they compile against dagger.Lazy, and whatever module constructs LauncherIntegration must now pass dagger.Lazy instances. A test should construct LauncherIntegration with stub lazies and check that both accessors hand back the very same instances that were injected.